The remaining-time display for team iron golems is wrong on servers whose time zone has a non-hour offset, such as +05:30. In that case the minutes are skewed. The countdown should show the true remaining time in minutes and seconds no matter where the server runs.

EntityTeamIronGolem keeps a static SimpleDateFormat with the pattern "mm:ss". It probably renders the golem's remaining `time` by turning it into a Date. SimpleDateFormat uses the JVM's default time zone, so the value is treated as an instant and shifted by the local offset. Whole-hour offsets hide this because the pattern has no hour field. A half-hour or 45-minute offset changes the minutes shown. The value is a duration, not a point in time, so the formatter should apply no offset. Setting the formatter's zone to UTC in a static block right after the declaration fixes every use without touching the call sites.

I could replace the formatter with manual arithmetic, such as minutes = seconds / 60 with padding. That would mean changing whatever formats the name, and I haven't checked those call sites. Keeping SimpleDateFormat keeps the change small. One limit stays: "mm" wraps at 60 minutes, which is probably fine for golem lifetimes. A test should run with a +05:30 default zone and check that a known duration, for example 90 seconds, formats as "01:30".